On the health screen, each failed or warning check that has an open incident shows three bare buttons: mute for an hour, record a note, and mark resolved. Below the whole list is one note field that every incident shares. A note typed with one incident in mind can end up on another. Mute and resolve act the moment they are tapped, with no confirmation, and the buttons stay live while the page is busy. Each incident should instead appear as the same incident card used elsewhere: it asks before muting or resolving, it opens its own note dialog, and it locks while busy.

Right now showHealthScreen keeps a single `note` string in remembered state. Each check row that has an incident gets a Row of three TextButtons. "静音 1 小时" calls onMute with the incident id. "记录" calls onAddNote with the id and the shared note, and is enabled only when the note isn't blank. "标记解决" calls onResolve with the id and the same note. When `open` is non-empty, one OutlinedTextField labelled "处理记录" sits at the bottom of the list and edits that shared note.

The trouble is that the text isn't tied to any incident. With two open incidents, whichever "记录" or "标记解决" is tapped takes whatever is in the field. Mute and resolve also have no confirmation step. None of the buttons looks at `busy`, so a second tap can fire while an earlier action is still running. The ops page already handles incidents through LogItemRow's states: a tap opens the note dialog, and mute and resolve are asked first (ActionTask 13, 14). The health screen should behave the same way rather than keep its own copy.

So each row with an incident gets the shared incident card, given `!busy` as its enabled flag and three actions bound to that incident. Two of them are SetStateAction writes into `pageStates[2]` and `pageStates[3]`, with 0 and 1 as their last arguments. The third is a DeviceSelectAction into `pageStates[0]` and `pageStates[1]`. My reading is that these slots hold the pending mute, the note dialog's target and its text, and the pending resolve, and that the existing dialogs driven by `pageStates` pick them up. That is probably right, but I still need to check the slot meanings against where the dialogs read them. Once the card owns the note, the `note` state and the bottom text field go. So do the imports they needed (getValue, setValue, mutableStateOf), and currentComposer comes in for the call. The function's doc should describe the card rather than the old buttons.

I am not adding a per-row note field inside the existing Row. That would fix the mix-up but still leave no confirmation and a second incident UI to maintain. Reusing the card keeps one definition of how an incident is acted on.

For edge cases: a check with no incident still shows only its label and status line, and several incidents each need their own card without sharing state. A test should check four things. Tapping mute or resolve on a card sets the pending-confirmation state for that incident instead of calling the callback straight away. Tapping the card opens the note dialog for that incident. The card's actions do nothing while `busy` is true. And with two incidents, a note entered for one is never sent with the other's id.